The timer service test sets a 3000 ms countdown total and waits until the counting time drops to 2000 before pausing. That leaves little headroom, so it can run into the reset/end step and fail intermittently. I want the test to run with more margin and stay deterministic.

Right now the test calls CalberioCartoonApp.setDistination_total(3000), resets, and asserts getCountingTime is 3000. It then starts the timer, waits with Env.await until the counting time is at most 2000, pauses, and checks further state. At the end it expects exactly one TIMEREND broadcast and the counting time back at 3000. With such a short total, the timer may run further than intended between the wait condition holding and the pause arriving. If it gets close to zero, the pause-related checks can race with the end of the countdown. The fix is probably to lengthen the window. I could touch timing inside the service instead, but the test is the fragile part.

I'll raise the total to 4000 and move the wait threshold to 3000, so the 1000 ms gap stays the same but the buffer before the end is larger. Every literal tied to the total has to move together: the reset assertion and the final assertion after TIMEREND both become 4000. The test should still check that the reset restores the configured total, that the pause happens only after a real countdown, and that only one end event fires. The section between the pause and the final checks, including the later await, should be re-read to make sure nothing there still assumes 3000.